The measure policy that sizes a layout to its incoming constraints breaks on an unbounded axis. There it reports Constraints.Infinity as the size, so callers have to bound both axes. It should fall back to a sensible size instead, so it can be used inside scrolling or otherwise unbounded containers.

ConstraintsSizedMeasurePolicy ignores its children and calls layout with constraints.maxWidth and constraints.maxHeight. When an axis is unbounded, that max is Constraints.Infinity, which is not a usable layout size. The existing comment says the caller must bound both axes. That is easy to get wrong, for example when the layout sits in a scrolling parent. The fix is to check each axis separately with hasBoundedWidth and hasBoundedHeight. A bounded axis still takes its max. An unbounded axis falls back to its min constraint, which is always finite and is usually zero unless the parent asks for more.

I prefer this over clamping to some arbitrary constant or throwing, because the min is exactly what the parent has said it will accept. Both the KDoc and the inline comment need to describe the new fallback. A test should pin down four cases: both axes bounded, which gives the max; each axis unbounded on its own, which gives that axis's min; and a non-zero min on an unbounded axis, which should be honoured.